The eyou account password kept for automatic login is stored in preferences as plain text. It should be saved encrypted with the same key and encoding the app already uses for server data. Automatic eyou login must keep working, both for newly saved passwords and for users whose earlier saved password is still plain.

For the "eyou_login" type, LoginManager2 reads slg_eyou_username and slg_eyou_password from PrefUtil, defaulting to empty strings, and passes both unchanged to AccountApi.eyouLogin. Once the password is saved encrypted, sending it on as read would send ciphertext to the server. So before the call I need to turn the stored value back into plain text using the existing AES encryptor. That encryptor can only encrypt today, so it needs a matching decrypt that undoes the Base64 and AES steps. The code that saves the password also has to encrypt it with the same key. That save path still needs a look.

I wrap the decryption in a try and keep the stored value when it fails, rather than adding a one-time migration of preferences. A plain password left by an older install will probably not decode or unpad, so it is passed on as it is. The same fallback covers the encryptor's constructor throwing when the settings are not loaded. An empty stored value probably fails to decrypt and stays empty. Tests should pin down three cases: an encrypted saved value reaches eyouLogin as the plain password, a legacy plain value passes through unchanged, and an empty value stays empty.